StateSetter2 still refers to PackedPoint and SemanticsProps.PROPERTIES, names the rest of the project no longer uses. The packed position type and the semantics property list now go by Vector and Semantics.properties. Point these two spots at the current names so the file builds against them.

In the branch that centres a point, StateSetter2 packs half the height into the low word and half the width into the high word. It adds that to the position through PackedPoint.plus and stores a new PackedPoint in the target. In the content-value branch it reads SemanticsProps.PROPERTIES into a local before setting CONTENT_VALUE, but only when the target's string is not blank. The work itself is correct. Only the names it calls are out of date, so I will switch to Vector.plus, new Vector, and Semantics.properties.

The word layout and the isBlank guard stay exactly as they are. I should check that Vector.plus really has the same packed-long signature and add-per-half meaning that PackedPoint.plus had. I should also check that Semantics.properties has the same PropertyRef[] type. The local properties is never read, so that type is the only thing that matters there. A test should pin down three things: the centred value equals the position shifted by half width and half height, a blank string leaves the semantics untouched, and a non-blank string sets it.